The chart screen builds legend labels for the two twelve-month ranges it compares, and the local variables that hold those labels have misleading names: labelForEarlierYear holds the current range, labelForEarlierYear2 holds a range end date, and labelForEarlierYear3 holds the previous range. The same confusing pattern appears in both chart-building methods. Anyone reading or changing this code has to trace every assignment to learn which label belongs to which data set. The variables should get names that say what they hold. The charts and their legends must look and behave exactly as before.

Both chart-building methods in ChartActivity label their legends the same way. They take a Calendar at the current month and format it as "MMM yyyy" into labelForEarlierYear2. Then they step back 11 months, format that into labelForEarlierYear, and append " - " plus the end date. Next they step back one more month, reuse labelForEarlierYear2 for the new end, step back 11 more months, and build labelForEarlierYear3 the same way. labelForEarlierYear goes to aktDataSet, the green series for aktJahrEntries. labelForEarlierYear3 goes to lastJahrDataSet, the gray series. The existing comment says the first legend spans M-11 to M and the second spans M-23 to M-12.

So the names are plainly misleading. "EarlierYear" is attached to the label for the current year. The "2" variable is not a year label at all but the end of a range, and it is reused as the end of both ranges. The numeric suffixes say nothing about which series each label belongs to. The logic is correct; only the naming hides it.

I'm renaming the three locals by role. The one that holds an end date and is reassigned becomes labelRangeEnd. The label for the green current series becomes labelThisYear, and the label for the gray previous series becomes labelLastYear. These names match the existing aktJahr/lastJahr naming of the entry lists and data sets, so each label visibly pairs with its series. I considered pulling the formatting into a helper that returns a "start - end" string for a month offset, which would also remove the repeated SimpleDateFormat construction. But that changes structure, and this work is meant to be a pure rename, so I'll leave the structure alone. I also won't split labelRangeEnd into two variables. Keeping one reassigned variable keeps the rename mechanical, and the new name fits both uses.

The second method declares labelLastYear without a value and assigns it a few lines later, where the first method declares and assigns in one step. I keep that difference as is and only change the name. Both methods need the same set of renames, including the places where the labels are passed to the LineDataSet constructors. In the first method the lastJahrDataSet construction sits inside a nested block further down, so I need to make sure that use is renamed too; otherwise the code won't compile. Since these are method locals, nothing outside the methods can refer to them, and a successful build shows every use was caught.

Related renames are going in alongside this one in other activities. In SettingsActivity the variable holding the chosen document's name was called extension even though it holds the full display name, so it becomes fileName. In MainActivity the cursor reads are renamed to meterNumber and showComment, and the column comment is updated to match. None of these touch the chart code. I'll keep them as separate renames and not mix in behavior changes.

There is no behavior to test beyond what already holds. If there is a chart test, it should still find the current series labeled from eleven months ago through this month, and the previous series labeled from twenty-three months ago through twelve months ago, both in "MMM yyyy - MMM yyyy" form. Checking that the green data set carries the current-range label and the gray one the previous-range label would confirm the renamed variables are still passed to the right series.